The Koin definition classes name their invoke parameters with backticked labels such as `$this$single`, `$this$factory`, `$this$scoped` and `it`. These are hard to read and say nothing useful. Rename them so each definition reads clearly and consistently, with no change in what it resolves.

Right now PrivacyFsmDataStoreDefinition.invoke takes a Scope called `$this$single` and a ParametersHolder called `it`. It asks that scope for Context by type alone and for CoroutineDispatcher under the io_dispatcher qualifier, then hands both to module.privacyFsmDataStore. The odd name forces backticks at every call site, and it points to single, factory or scoped depending on the class, even though the parameter is always just a Scope. I'm renaming the pair to scope and parameters across the definition classes, AdPlayerScopeDefinition, GameServerIdReaderDefinition and OmSdkInitializerDefinition among them, so they all match. I could keep a per-kind name, but that would carry the same noise forward.

This is only a rename. Every get call keeps its class, qualifier string and argument order. The io_dispatcher qualifier must still match its declared name exactly. The ParametersHolder stays unused. Existing resolution tests should pass unchanged, and a check that the data store still resolves with the io_dispatcher dispatcher pins this down.